The field that holds the stored drafts of a multi-answer ("msa") question while exam answers are built for submission is named `answersxxx`. The name is a placeholder that says nothing about what the field holds, and it makes the two places that fill it harder to read and maintain. Please give it a clear name that says it holds the drafts of an msa question. Behaviour must not change: the submitted keys, their values and their order stay exactly as they are today.

The activity keeps a private `ArrayList<ExamDraft>` field called `answersxxx`. It is used in two nearly identical branches that build the request keys and values. When a draft row's type equals "msa" (ignoring case), the code adds the question_id key. It then loads every draft for that q_id through `DB.getTheExamDrafts`, assigns the list to this field, and loops over it. For each entry it adds an "answers[n][text][j]" key with that entry's text. The name has no meaning, and a reader has to trace both branches to learn that it holds the list of stored answers for one msa question.

I'll rename it to `msaAnswers`, which states both the question type and what the list contains. I'm keeping this a pure rename. I thought about turning it into a local variable inside each branch, since it is reassigned before every use, but changing its scope is a separate decision from fixing the name. It probably needs a check that nothing else in the class reads the field first. The duplicated loop in the two branches is also worth merging someday, but that is out of scope here.

The edits are the declaration and the three uses in each of the two branches. A search of the class for any other reference to `answersxxx` should turn up nothing once they are updated, and the compiler will flag anything missed. Since the field is private, no other code depends on it. A test or manual check should confirm that an exam containing an msa question with several drafts still sends the same question_id and text[j] entries, in the same order, as before.